The hand-written view-binding classes, such as the one for EventListActivity, only offer static inject and reset methods. ButterKnife.inject cannot drive them through its injector contract. Views in these screens should be bound and cleared through the normal ButterKnife.inject and reset flow, as generated binders are.

Today EventListActivity$$ViewInjector is a plain class whose static inject binds nearButton, eventButton, intelButton and the other views with findRequiredView. Its static reset nulls them again. Static methods can't satisfy an interface, so ButterKnife, which probably instantiates the binder by name and calls it through butterknife.ButterKnife.Injector, can't use this class as an injector. I'll make the class implement Injector<EventListActivity> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are. I'm not keeping static wrappers or adding reflection, because the interface is the contract ButterKnife already expects.

The same conversion applies to the sibling binders: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity and MatchAlbumActivity. I should check for any direct static calls like EventListActivity$$ViewInjector.inject(...), since those would stop compiling. A public no-arg constructor has to remain available. A test should call ButterKnife.inject on the activity after the layout is set and assert the fields are non-null. It should then call reset and assert they are null again, and check that a missing id still throws with the quoted field name.